The lean refill error event is reported to analytics under "pbm|mapp|lean refill error". The reporting side expects the error to be a separate, pipe-delimited segment: "pbm|mapp|lean refill|error". Until the name matches, lean refill errors are not grouped or counted correctly in dashboards.

Right now LEAN_REFILL_ERROR in the AnalyticsEvent enum carries the string "pbm|mapp|lean refill error". The word "error" is run into the "lean refill" segment with a space instead of being split off with the pipe separator. The surrounding constants, such as LEAN_REFILL_ORDER_CONFIRMATION and LEAN_REFILL_MANUAL, keep their space-joined form. So the fix is narrow: only the error event needs its own segment. I'll change just that string value and keep the enum constant name, so every call site keeps working with no edits.

I won't rename the constant or add a new one. Callers reference it by name, and the only wrong thing is the emitted string. No other files change, but I still need to check whether any other file hardcodes or compares against the old literal, for example tests or mapping tables. A test should assert that LEAN_REFILL_ERROR resolves to exactly "pbm|mapp|lean refill|error".